The ad code that loads and shows interstitial and rewarded ads reads every field of its holder objects through an explicit cast. The loader, the loaded ad, the load callback and the full-screen callback are each cast at the point of use, in the ad manager and in the dialog click handler. That is noisy, hides what each holder really holds, and means a wrong assignment only fails at run time, far from where it happened. The holders should expose these values with their real types, so callers read them directly and the compiler catches mismatches. Ad behaviour must not change.

Today the holder objects store their contents in fields that callers cannot use as-is. In the ad manager, the banner path casts jobCallback.loader to AdRequestRunner before calling load. The interstitial path casts interstitialHolder.ad to Interstitial, interstitialHolder.loadCallback to InterstitialLoadCallback and interstitialHolder.fullScreenCallback to AdFullScreenCallback. The rewarded path does the same with iq, RewardedLoadCallback and AdFullScreenCallback on rewardedLoader. Even the readiness checks cast the ad before comparing it with null, which does nothing useful. The dialog click listener repeats the cast of adLoader.ad to iq.

The cause sits in the holder classes, not here. Their fields are declared with a type too loose to say what they contain, so every reader has to assert it. I will give those fields their concrete types, or make the holders generic over them, in the holder classes. The call sites then read the fields directly. The other option the code suggests is to keep the loose fields and wrap each cast in a small accessor. That only moves the casts and still leaves a bad assignment unchecked until it is read. Typing the fields lets the compiler check every write as well as every read. Once the loader is typed, the AdRequestRunner import is no longer used in the ad manager and goes away.

Behaviour has to stay exactly as it is. The throwUninitialized branches for mInterstitialAd and mRewardedAd are unchanged, and so are the null checks: an interstitial or rewarded holder with no ad still reports not loaded, and showing with no ad still only logs. A cast of null to a reference type succeeds, so removing the casts changes nothing on the empty path. A value of the wrong type would earlier have failed with a ClassCastException at the read. With typed fields it cannot be stored at all, so the failure moves to compile time rather than disappearing silently. One cast stays on purpose: the interstitial is still cast to gk to reach its remote client. That cast is about a concrete implementation, not about the holder's field type, and narrowing it is a separate question.

Beyond the holder declarations, every place that assigns these fields needs a look, mainly the load callbacks that store a freshly loaded ad and whatever builds JobCallback's loader. They must now supply values of the declared types. Any other reader that still casts, like the dialog listener, should drop its redundant cast, so the codebase uses one style. I should search for remaining casts on .ad, .loader, .loadCallback and .fullScreenCallback to catch the rest.

For tests, compiling cleanly is most of the proof, but I want behaviour pinned as well. The interstitial and rewarded readiness checks should return false on a fresh holder and true after an ad is stored. Both should throw on an uninitialized holder, as before. The interstitial and rewarded load paths should still wire the full-screen callback onto an already-held ad. A rewarded click in the dialog with no ad loaded should still only log and start nothing.